The audio scan screen's fragment is bound to view IDs that its layout does not use: the title, the scan animation and the back control. As a result, the fragment fails at binding or the back control does nothing. The fragment's bindings should match the current layout so the title and animation show and back works again.

AudioScanFragment binds tvTitle to R.id.tv_title and audio_scan_anim to R.id.doc_scan_anim, and hooks back() to R.id.tv_scan_back. The layout it inflates probably uses tvTitle, audio_scan_anim and the shared top-bar back ripple, ripple_topbar_back. ButterKnife requires bound views to exist, so a mismatched ID probably throws when the fragment binds, or leaves the handler on a view that never appears. Reusing doc_scan_anim looks like a leftover from a similar screen.

The fix is to point the annotations at the IDs the layout really has. Renaming the layout IDs back to the old names would also work, but it would undo the shared top-bar naming. AudioScanActivity has the same back binding and needs the same change to ripple_topbar_back. Other fragments are being brought in line with their layouts as well. A test should open the audio scan fragment and check that binding succeeds, the animation starts, and tapping the back ripple pops the back stack.